The AdMob initialization callbacks, such as FragmentResultCallback, implement an unclear interface `u4.c_2` through a method `a(b_2)`. Their link to ad SDK initialization is hard to see, and each switch case reads a constant for nothing. They should plainly act as initialization-complete listeners, with no dead reads.

FragmentResultCallback implements `u4.c_2` and overrides `a(b_2)`. It switches on `kind`, and in case 0 it copies `Feedback.zeroValue` into a local that nothing uses, then breaks. The sibling listeners repeat the pattern: FragmentInitCallback, PrivacyCreateGroupCallback and BackupCallback do the same with a short-named interface, and SettingsActionHandler and ReportActionHandler implement it with bodies that do nothing. I will switch all of them to the Google Mobile Ads `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)` method, since that is what these callbacks are. I am not keeping a thin adapter over `c_2`, because that would leave the unclear name in place.

The unused local in case 0 has no effect, so I drop it. I keep the switch and the shared instances, for example `itemDetailsCallback`, so callers are unaffected. The other cases in this file are outside what I am touching, so they stay as they are. I still need to check that every call site passes these objects to a `MobileAds.initialize` that accepts the new type, and that the imports still resolve. Since `Feedback.zeroValue` is no longer read here, I also need to see whether anything else still uses it. A test should confirm that each instance is accepted as the listener and that calling `onInitializationComplete` with any status returns without error.